RoomJoinViewModel declares its observable fields (personList, joinEnable) with an unclear type named z_2 imported from androidx.lifecycle. Readers cannot tell what these fields are, and it does not match the AndroidX API. The fields should use the standard LiveData holder type so the view model reads and builds like normal Jetpack code.

Today RoomJoinViewModel imports androidx.lifecycle.z_2 and uses it in three places. It is the type and initializer of personList, whose doc comment notes that ResultHandler mode 0 writes a possibly null person list into it. It is the initializer of joinEnable. It is also a bare z_2<Any?>() call in init, which creates an object and never keeps it. The same odd name appears across the other view models in app.viewmodel3 and app.viewmodel.call, together with a matching setter j. So this is one consistent rename to MutableLiveData, carried out file by file, and not a local fix.

The generic arguments stay exactly as they are. I also keep the throwaway init allocation, only renamed, since dropping it is a separate decision. Callers that wrote through j need to move to setValue, as ListUpdateLambda does, and anything else still calling j needs a look. A compile of the module is the main check. A small test could set personList and joinEnable and confirm that an observer receives the value.